When a refresh of a category GeoJSON overlay fails, for example because the response cannot be parsed, the features already drawn on the map vanish and the layer is left empty. A failed refresh should leave the last good data on screen.

In the background task of RefreshCategoryGeoJsonOverlay, a parse failure is logged and an empty list of GeoJsonFeature is returned. onPostExecute cannot tell that empty list from a real empty result. It calls clear() and then rebuilds from nothing, so a single bad response wipes the whole overlay. Users lose visible stations or points until the next good refresh.

My fix is to make the failure path return null and have onPostExecute return early on null, before clear(). An error flag or a wrapper result type would also work, but a null sentinel is the smallest change. It stays inside this task, since only this code consumes the result. A real empty feature list still counts as valid and clears the layer as it does now. The call to super.onPostExecute still runs with null. It probably does nothing with the value, but that is worth a quick check. A test should feed in a response that makes the parser throw and assert that the existing features remain.